The calendar code is full of bare magic numbers. In the default calendar items dialog, the repeat patterns are handled as raw integers 0 through 4, and only a comment explains them. Calendar access levels are passed as the strings "100" and "500", and the calendar permission request uses a bare 1 as its request code. Readers have to guess what these values mean, and a typo in one spot would silently disagree with the others. The wanted outcome is that every one of these values gets a clear name, is defined once and is used the same way everywhere, with no change in behavior.

Today the dialog fragment switches on item.repeats using the literals 1, 2, 3, 4 and 0 in two places. One builds the RRULE string with FREQ and INTERVAL, and the other picks the label shown in the repeat row. The value-changed listener writes those same literals back into item.repeats when the user picks a pattern. The RRULE put is guarded by item.repeats != 0, and the frequency row is disabled when item.repeats == 0. The only record of which number means which pattern is the comment "1 = daily, 2 = weekly, 3 = monthly, 4 = yearly, 0 = does not repeat". The list of calendars you can save into comes from getCalendarList("500"). Nothing about that string says it means contributor-level access.

The root problem is that the encoding is spread across several methods and several classes. The config dialog probably repeats it: it uses "100" for the calendars it reads and "500" for the ones with write rights. The page-type calendar fragment passes 1 as the request code to ActivityCompat.requestPermissions, and the activity's result callback probably has to match it. If any one of these drifts, nothing fails loudly. An item might save without an RRULE, or the picker might show the wrong calendars.

I'll put the repeat codes on MINPreconfiguredCalendarItem as CAL_REPEAT_DOES_NOT_REPEAT, CAL_REPEAT_DAILY, CAL_REPEAT_WEEKLY, CAL_REPEAT_MONTHLY and CAL_REPEAT_YEARLY, because repeats is a field of that class. The access levels and the permission request code go on MINCalendarManager as CAL_ACCESS_FREEBUSY, CAL_ACCESS_CONTRIBUTOR and WRITE_PERMISSION_REQUEST, because that class owns getCalendarList. I considered a Java enum for the repeat pattern. But item.repeats is an int that is probably persisted or loaded from configuration, so switching types would ripple into serialization. Plain static final int constants also keep working as switch case labels, provided they are compile-time constants. The access strings stay Strings, because getCalendarList takes a String today.

Values must stay exactly as they are: 0 through 4 for repeats, "100" and "500" for access, and 1 for the request code. The switch statements keep the does-not-repeat case falling through to default. Unknown codes therefore still show as not repeating but still have the RRULE put, since the guard only checks for 0, and item.repeats is left as it is for those codes. The frequency logic is unchanged. Choosing no repeat sets the frequency to 0 and disables the row. Choosing any real pattern resets it to 1. The CAL_REPEAT_DOES_NOT_REPEAT case label and default cannot clash, because default is not a value. Duplicate constant values would be a compile error in the switch, which is a small guard in itself.

Other places need the same treatment. The config dialog's two getCalendarList calls and the permission request in the page fragment switch to the new constants. The activity's onRequestPermissionsResult probably compares against 1 as well, so I still need to check it and use WRITE_PERMISSION_REQUEST there too. Otherwise the two ends drift apart again. Any loader that parses repeats from stored configuration also needs a look, to see whether it hard-codes the numbers.

A test should pin the numbers behind the constants: 0 through 4 for the repeat codes, "100" and "500" for the access levels, and 1 for the request code. It should also check behavior on the save path. Each repeat code should produce the expected FREQ and INTERVAL, with a stored frequency of 0 raised to 1. A does-not-repeat item should get no RRULE key in its ContentValues. The repeat label should be right for each code, including an out-of-range code falling back to "does not repeat".